Several coroutine state-machine classes, including CombineSuspendLambda, call `kotlin.ResultKt.throwOnFailure` directly. That function is not part of Kotlin's public source API, so these files do not build cleanly. They should compile using only public standard-library calls, with the same behaviour: a failed resume value is still rethrown.

In `invokeSuspend`, both branch 0 and branch 1 first pass the incoming `result` to `ResultKt.throwOnFailure`. That rethrows the exception if the continuation was resumed with a failure. Branch 0 then casts `scope` to `PressScope` and runs the block. Branch 1 just returns `done`. Any other label throws `IllegalStateException`. The trouble is that `throwOnFailure` and the `kotlin.ResultKt` facade are meant for compiler-generated code and should not be referenced from hand-written Kotlin.

I'll use `Result.success(result).getOrThrow()` instead. Wrapping the raw value in `Result` adds no check of its own, and `getOrThrow` then throws if the underlying value is a failure. So I expect it to behave the same, though that is worth confirming. I'll drop the import. The same swap is needed in the sibling coroutine classes, and any other `ResultKt` users still need a look. A test should show that a failure passed to either branch is rethrown, that a success still returns `done`, and that the label handling stays as it is.